On the movies tab screen, several user actions have nothing to handle them in the view model. Moving focus between cards is not remembered, so when the rows reload the focus can jump away from the film the user was on. A film cannot be taken off the "continue watching" row. The PIN prompt for locked rows cannot be dismissed cleanly, and the typed digits and lockout wait stay behind. All three should work.

Today MoviesViewModel has no entry points for these three actions, although the pieces they need already sit in viewModelCore. There is an anchor that could remember a position, a binding that reads the rows, the selected row and the focus index from state, a copyState helper, a pager, and a scope with an ioContext. When the rows reload without an anchor on the focused film, focus has nothing to follow. For focus, I resolve the selected row from the current state and return early if it is out of range. I then store an AnchorState holding the index, the row's key and the film key. I update the state only when the focus index actually changes, so repeated focus events do not emit redundant states.

Removing a film from continue watching means deleting its stored position. I do that by running ChannelQueryExecutor with mode 20 through Coroutines.performSuspending on the IO context. It must apply only to the active source, so I refresh the store and bail out when there is no entry or the entry's id differs from the sourceId passed in. That guards against a source switch happening between the click and the coroutine running. A null key falls back to VodRepository.EMPTY_FINGERPRINT. I don't touch the state here. The position table is probably watched, so the rows should reload on their own, but that still needs a check.

Cancelling the PIN resets the pager, which should drop the digits and the lockout wait. It also clears pinPrompt and noticeCode without unlocking any rows. Tests should check three things: focus on an out-of-range row is ignored, removal with a mismatched source id does nothing, and cancel leaves the locked rows locked.